The smart marketing management screen misbehaves when its data is reloaded or arrives late. Once the "empty" hint or the ad banner has been hidden or shown, a later response never reverses it. So the empty text can stay visible over modules that now exist, and a banner hidden once stays hidden even when images come back. The jump-link request crashes or misbehaves when the server returns an error instead of showing the message. Tapping the invoice-account buttons before the invoice status reply arrives crashes the screen. All of these should behave correctly, whatever the timing or error.

In the response handler, the branch that builds the module and banner state only ever sets tv_empty to VISIBLE when none of the smart, food, coupon or sd-apply modules apply. It never sets it back. The banner path calls mAdBanner.start() when bannerList is non-empty and sets the banner GONE otherwise, but nothing makes it VISIBLE again. Because this handler can run more than once, both views only move one way. The fix is to set both visibility states on every run: tv_empty goes GONE in the else case, and the banner is set VISIBLE before start() when there are images.

Request 125 casts response.data to JumpLinkBean and reads jumpUrl without checking response.errorType, unlike the neighbouring branches such as 129. When the server returns an error, data is probably null or not a JumpLinkBean, so this can throw. I will follow the same pattern the other branches use: act only when errorType is empty, and otherwise show response.message with ToastUtils.showCenterToast.

The click handlers for rl_invoice_manager and the branch after it dereference invoiceStatus.openDzInvoice directly. The comment says the reply to request 146 "must have arrived" first, but a fast tap breaks that assumption with a NullPointerException. I could disable the buttons until 146 returns, or queue the click. The simpler fix is to treat a null invoiceStatus as "unknown" and fall into the existing else branch, which already asks request 147 for the target URL or opens the settings URL. Those else bodies need no change. I'll also update the comment so it no longer claims an ordering that isn't enforced.

There are a few edge cases. A second load that yields modules after an empty first load must hide tv_empty. A banner that goes empty and then non-empty must reappear and start. A 125 error must toast rather than open a WebFrg with a bad URL. I should check that request 147's handler copes with its own errors in the same way, since the null path now leans on it more often. That probably deserves a look separately.

Tests should pin down the following. Repeated responses flip tv_empty and mAdBanner visibility both ways. A 125 response with errorType set shows the toast and starts no activity. Clicking either invoice button while invoiceStatus is null takes the request-147 or settings path without crashing, and the "00"/"03" routing still works once invoiceStatus is populated.